Several of the villager and creature AI behaviours have no tests. Wandering, watching nearby creatures, villagers heading back to their village, children riding chickens and chickens panicking, and the villager scan that feeds village door detection could all regress without anyone noticing. I want coverage that fixes their observable rules: when each behaviour starts, where it sends the entity and how long it lasts. That includes how the wanderFrequencyOutdoor, wanderFrequencyIndoor, entitiesAlwaysWander and childrenRideChickens settings change the outcome, so later pathfinding or AI work can be checked against it.

VillagerTest already drives AI tasks through the Host helpers: it loads a world with config overrides, spawns entities, looks up a task by class and asks whether it would start. The last test in the file checks the mating task. Nothing in the class checks EntityAIWanderRevamp, EntityAIWatchClosestRevamp, EntityAIMoveTowardsVillage, EntityAIRideChicken, EntityAIPanicChicken or EntityAICheckReachableDoors. These are the tasks players see most often, so I want each one pinned by its own test in the same style.

Most of these tasks depend on chance, and that is the main difficulty. For wandering I make the dice certain through config. wanderFrequencyOutdoor=1 should make the task start every time. A very large wanderFrequencyIndoor makes it practically never start once it is night. With entitiesAlwaysWander=false, the entity's age should matter. One test only checks that a zombie by day starts wandering and gets a non-empty path. A second test checks the rules. With entityAge at 100 the task refuses to start, and at 0 it starts. At time 13000 the indoor frequency applies, unless the navigator is set to break doors, in which case the outdoor rule applies again. I toggle that flag directly on the navigator rather than building a door-breaking mob.

For watching, I put a chicken four blocks from a zombie and run the task until it stops continuing. The duration should fall in the range of at least 40 and below 80 ticks. The look target should be the chicken's x and its eye height. I compare the eye height with a small tolerance because it is a float sum.

For moving back to the village, I build a house at the origin and a stone floor from x 20 to 60 so a path exists. Then I place a villager at x 45.5. Choosing a target is random, so I call the start routine in a loop capped at 1000 tries until the navigator holds a path. The test checks that the home position's x is 2, probably the door-derived center, and that the path ends no farther out than x 45. Moved to x 41.5, the villager should no longer want to go. That relies on the 1.25-times-radius rule with radius 32 being measured from the village center, not from the origin, which I should confirm when writing the comment.

For chickens, with childrenRideChickens=true, a child villager (growing age -24000) next to a chicken should mount it and keep riding. The ridden chicken's panic task should want to start. A second chicken farther away should stay calm until I give it the child as a revenge target. That separates "ridden" from "attacked" as two independent triggers.

The door scan queues positions into VillageCollection's private list, which I read by reflection and clear first. Because the start routine is random, I loop up to 10000 times until something is queued. I expect exactly 6 positions, including (0, 70, 0) and (-8, 64, 8) for a villager at the origin at y 64. The test needs imports for List, the reflection helper, ChunkCoordinates, EntityZombie, EntityChicken and the task classes. It also relies on the existing villager and pathEnd helpers that PublicCallsTest already calls.